The WebRTC session class is harder to read than it should be, and it misleads. Static fields are assigned through `this.`, which makes them look per-instance. The camera search walks the device list through several aliases of the same array. An ICE candidate is built into a throwaway local variable. In `restartAudioOffer`, the boolean parameter is named `call`, which hides the `call` field and says nothing about its meaning. I want the class tidied so its real behaviour is plain to a reader, with no change in behaviour. Related classes are getting the same tidy-up.

Right now the constructor assigns `this.executor = call.client.executor`. The comment above it says this writes a static field, so every session switches to this call's client executor. Writing it through `this.` hides that. The teardown path does the same with `this.initialized = false`, which is probably also static. I'll drop the `this.` qualifier on both so each write reads as the class-wide assignment it is. This is only about honest reading. I'm not changing or endorsing the shared-executor behaviour here, and that still deserves its own look.

The capturer search takes `deviceNames`, then makes `names` and later `otherNames`, all pointing at the same array. It makes two passes: the first tries front-facing devices, the second tries the rest, and each returns the first capturer that is not null. The aliases add nothing, so both loops should index `deviceNames` directly. I'll keep the recomputation of `count` before the second pass so the structure stays the same. In the ICE candidate handler, the `iceCandidate2` local exists only to be passed on, so I'll build the `IceCandidateMessage` inline inside `addIceCandidate`.

The most useful change is in `restartAudioOffer`. The javadoc currently apologises that the parameter hides the field. The flag actually chooses the SDP mode: true gives mode 1, turning sendrecv into sendonly. False gives mode 2, turning sendonly and inactive back into sendrecv. So `hold` is the accurate name. I'll also remove the sentence in the javadoc about shadowing. Callers pass the flag by position, so they should not need edits. I still need to check the rest of the method body: any use of `call` that meant the parameter must follow the rename, and any `this.call` could now lose its qualifier. The other classes in this pass get the same treatment, with renames and removed aliases but no logic changes.

Since nothing should behave differently, tests should confirm the behaviour is unchanged. The camera search should prefer a front-facing camera, fall back to a non-front one, and return null when there are no cameras or none will open. A JSON candidate should reach `addIceCandidate` with the same sdpMid, sdpMLineIndex and candidate values. `restartAudioOffer(true)` should produce sendonly, and `false` should restore sendrecv.